The alarm jobs suite says it covers G1 to G5, but two of those jobs have no test. Nothing checks real-name verification (G1): opening it from my tab, the error toasts, the ID-card upload and the SMS code. Nothing checks the safety chats of G5 either: the city group chat, the alarm messages list, my alarm's own group chat, or an alarm group chat opened from a push notification. I want tests that walk each of these flows as a user would and confirm both what the screen shows and what the backend stored, so regressions in these safety features get caught.

Today the class builds the home screen in `home()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. That is enough for the existing tests, which raise, follow and answer alarms. The jobs I still need to cover have to drive the home screen's lifecycle, though. G1 has to come back to my tab after the real-name screen finishes and see the tag refresh. The push test has to tear the app down so that only the push path is left. So I will keep the `ActivityController<HomePageActivity>` in a field and return the Activity from it as before. Then a test can call `pause().resume()` or `pause().stop().destroy()` on the same screen.

The chat screens send on the keyboard's Enter key, not on a button. I will add a small `typeAndSend` helper that focuses the EditText, sets the text and dispatches an Enter down and up. Sending "  " should show "发送内容不能为空", which pins the empty-input guard. For the city chat I will check two things about a real message. It must appear among the visible texts, and `v1/group/record/list` for the intent's `groupChatId` must return it, so the message really reached the group and did not just echo locally. Before tapping SOS I wait until `SocketManager` reports it is connected and `getWarnFlg()` is above zero, because the chat only works once both hold.

For the alarm messages list I seed two alarms. The other user's alarm is raised to level 3 through `warn/changeLevel`, and mine stays ordinary. I expect "危急报警" and "普通报警" both to show. The order on the list is not something I want to hard-code, so I compare the positions of those two labels in the visible texts and tap the row holding "普通报警". That row should open `MyRequestHelpDetailActivity` with my warn id. In there I wait for `R.id.fragment_chat` to attach and give it a moment before typing. Then I check the message against the `chatId` that `warn/info` reports for my alarm.

G1 needs a gallery result. The real-name screen fires ACTION_GET_CONTENT. I will drain the started activities until that intent shows up, write a small PNG to the cache dir, and return it with `receiveResult`. ButterKnife ignores a second click in the same frame, so I idle the main looper before each tap. The checks are these. Confirming with no pictures shows "请上传证件正反面照片". The code is taken from `LocalBackend.sentCode`, and I first enter a code that is certainly different from it, so "验证码错误" is covered too. With the right code the screen finishes with "提交成功". `warn/authInfo` then holds my phone and both picture URLs on the local port. Back on my tab the tag reads "认证中" and is visible.

The push test is the hardest to set up. A second user binds to chat and creates an alarm group through `v1/group/warn/save` with me in it. They then write to that group over a raw socket to the relay: a BIND line, then a GROUP_CHAT line whose body is a JSON string. I poll `LocalBackend.takePush` for my id, hand the first payload to the Getui push manager's `deliver`, wait for a notification, and build `AlarmChatActivity` from the saved content intent. The checks are the message text and the title "help(2)", which shows the group has both members.

While I am here, the comment in the second-alarm part of the earlier test is wrong. It says a second alarm is refused, but the assertion checks that asking again opens the running alarm's detail. I will fix the comment to match. The new imports are KeyEvent, ActivityController, Socket and the writers, the chat and list activities, SocketManager and LocalBackend.